The API 23–28 graphics layer backend does not line up with the layer backend contract that the rest of the layer code is moving to. Its constructor, its recording entry point and its shadow-colour handling each lean on types that belong elsewhere. I want this backend to take the same host view, block type and colour helpers that its callers use, so it can sit behind the common contract and shadow colours convert the same way everywhere.

Today GraphicsLayerImpl creates its RenderNode from an OwnerView passed to the constructor. Its record method takes a DrawBlock. The spot and ambient shadow setters turn the packed long colour into an ARGB int with Dispatcher.toArgb before handing it to RenderNodeShadows. Conversion on a dispatcher is an odd home for colour logic, and probably just where a helper happened to sit. The new LayerBackend interface declares record with an Invokable block, so the current signature cannot override it. The constructor should take the ComposeHostView that the host side actually supplies. I'm changing only these three points rather than wrapping a DrawBlock around an Invokable or adapting the view type. An adapter would keep two block types alive and hide the mismatch. The setters stay as they are: they store the long, then convert and push to the node.

Colour conversion moves to ColorValues.toArgb. ButtonStyle now builds the default shadow colour with ColorValues.fromLong(0xff000000L). Keeping both directions in one helper means the default, opaque black, round-trips to ARGB 0xff000000. Callers that construct GraphicsLayerImpl or call record with the old types need a look and an update. A test should pin down three things. First, setting the default shadow colour passes 0xff000000 to RenderNodeShadows for both spot and ambient. Second, the getters report the stored long. Third, record accepts an Invokable through the LayerBackend interface.